The code inspection reports false problems on valid modern PHP. After `$n = $a ?? throw new \LogicException();` the statement that follows is flagged as unreachable, as if the throw always ran. A `new` whose class is given by an expression, such as `new $cls()` or `new ($expr)`, also does not count that expression as read. Correct PHP 8.x code should inspect cleanly, with no spurious "Unreachable statement" and no missed reads of variables used to name the class.

In the binary-expression visitor of the control flow builder, `??` has no branch of its own, so it probably goes down the generic path. That path visits both operands in a straight line. A `throw` on the right then ends the flow for everything after the expression, which is where the bogus unreachable-statement warning comes from. I want `??` handled the way the short-circuit branch just above it handles its operator. I visit the left operand and reset to READ_ACCESS, then add a host instruction as the split point. I jump from it to a marker placed after the expression, set lastInstruction back to the host, and visit the right operand before adding the marker. That way the path where the left side is non-null skips the right side, and the throw only ends its own branch. A null left or right operand from incomplete code has to be skipped.

For `visitPhpNewExpression`, only `getClassReference()` is visited today, and for a dynamic class it is probably null. So I fall back to the first PSI child. I must not visit that child when it is the `ParameterList`, since that list is visited next anyway, or when it is an anonymous `PhpClass`. A test should run PHP 8.4 code containing `?? throw` followed by another statement and assert there is no "Unreachable statement". The side-effect detector's change for `yield` belongs with this work too.